The info-with-cancel dialog looks up its title, message and cancel views and uses the results as if they are always present. If a layout id is wrong or missing, the failure is unclear. Each lookup should fail loudly and immediately at the lookup itself.

In onViewCreated, InfoWithCancelDialog calls requireView().findViewById for three ids: the title, the message and the cancel button. It assigns each result to one reused textView var and then sets text or a click listener on it. findViewById is a platform call whose nullability Kotlin may not enforce, so the results are effectively platform types. If a view is missing, nothing flags it at the lookup. I want to assert non-null with !! on each lookup so a mismatch fails right there. The var's inferred type stays a non-null TextView.

I'm not switching to view binding or synthetic accessors. Those would be a larger restructuring, and the same !! pattern is going into ShareOptionsDialog and ShareOptionsViewHolder so the codebase stays consistent. Behavior is unchanged otherwise: title and message are set, and cancel only calls dismiss() with no result sent back. A test should inflate the dialog and check the text and that cancel dismisses.